The HouseCertification component, like several sibling feature components, fails to build. Its presenter factory does not accept the model provider it is handed. I want these components to compile again. Injection behaviour must stay the same, including one cached presenter per component instance.

In initialize, houseCertificationPresenterProvider wraps HouseCertificationPresenter_Factory.create(houseCertificationModelProvider, …) in DoubleCheck.provider. Java generics are invariant, so a Provider of the concrete model type is not a Provider of the abstract model type. The field is probably typed with the concrete model while create expects the contract's model interface, and that mismatch breaks compilation. I still need to confirm both declared types. Retyping the field, or changing the module binding to return the interface, would also work. Either would touch more declarations in every component. A raw javax.inject.Provider cast at the one call site is the smallest fix and costs only an unchecked warning.

The cast is erased, so nothing is checked at runtime. If the model ever stopped implementing the expected interface, the failure would appear as a ClassCastException inside the presenter, not at compile time. The same cast goes into the Web, Parking, User, WXbind, ParkingPay, Charging, ChooseTopic, VideoPlay, VideoViewpager, DeviceGuard and ParkingCard components. A test should check that each component compiles and injects a presenter. It should also check that repeated inject calls on one component still return the same presenter.